The doc wallet preview's root Box still runs its modifier through the shared common.ModifierUtils.decorate helper. That ties a plain preview composable to a common utility it does not need. The Box should use a plain background-and-fill-size Modifier, with no wrapper.

Today docWalletFragmentLambda2 builds its root Box from Modifier.background(MaterialTheme.colors.background).fillMaxSize() and passes the result through ModifierUtils.decorate. It is the only use of the common.ModifierUtils import in this file. The surrounding doc wallet code is moving off older helpers as well. The fragment and QR list files are dropping imports such as o.screenModifier and switching to renamed view-model calls. So I want this preview to depend only on Compose's own Modifier API. I am taking out the wrapper rather than putting a different helper in its place. The lambda is a standalone preview, and a background color plus fillMaxSize is all it needs.

Whatever decorate added on top of that chain, probably test tags or extra semantics, goes away here. I still need to check whether any UI test or preview finds this Box through decorate. After the change, the unused import should be dropped too. A test should pin down that the preview still renders full-size with the theme background, and that the DebouncedClickCallback inside is unaffected.